The shared config object's field names are hard to read and easy to misuse. The three list views are called first, second and third, so nothing says which list each one is. On/off settings such as fast scroll, cache, slideshow and notification sound have bare nouns for names. The news check interval does not say it is in milliseconds. The reset-to-defaults handler and the settings listeners read poorly as a result. I want clear, descriptive names across these classes. Behaviour must not change, and users must keep the settings they have already saved.

When the user resets to defaults, the handler walks through every setting. For each one it sets a field on `config` and commits the default under a fixed preference key. It applies list effect 1 to `firstListView`, `secondListView` and `thirdListView`. It sets `newsCheckInterval` to 900000 and menu effect 8 with an overshoot interpolator. It clears fast scroll on all three lists and starts the `lastnews` service through `config.context` if it is not already running. It stores slide effect 11 and passes it through `toSlideTransition` when a slider exists. The logic is fine. The trouble is that the names give no help. `firstListView` says nothing about its content. `cache`, `slideshow`, `notification` and `fastScroll` read like objects, not switches. `newsCheckInterval` has no unit. `nightStudyState` sits next to `nightStudy` with no clear difference between them.

I am renaming the fields on `config` and updating every caller in this handler to match. The lists become `newsListView`, `bookmarkListView` and `commentListView`, taking the place of first, second and third in that order. I will check where each view is assigned to make sure these names match what it really holds. The booleans gain an `Enabled` suffix. The interval becomes `newsCheckIntervalMillis`. `nightStudyState` becomes `nightStudyValue`, `context` becomes `appContext`, the category strings are spelled out as `showPostsCategories` and `notificationCategories`, and `toSlideTransition` becomes `getSlideEffectType`. The comment that names the slide conversion method has to follow the rename, so it does not point at a method that no longer exists.

I am deliberately leaving the preference keys alone: "showPostsCats", "notificationCats", "LIST_EFFECT", "MENU_EFFECT", "STATUS_SLIDESHOW", "STATUS_FASTSCROLL", "Status_Cache", "SLIDE_EFFECT" and the rest. Renaming them would look tidier, but existing installs would silently lose their saved values unless I also wrote a migration. That is a separate, riskier change. I also considered keeping the old names as accessors beside the new ones. In Java that only means more call sites to keep in step, so a straight rename is simpler.

Nothing else about behaviour should move. The default values, the order of the writes, the null checks on `PostSliderAdapter.slider` and `sliderZone`, and the `isServiceRunning` guard before `startService` all stay as they are. I need to be careful that each old list name maps to the right new one in both the transition-effect calls and the fast-scroll calls. A mix-up there would still compile and would only show up as the wrong list behaving oddly.

Because these are fields on a shared object, every reader has to change together. `CheckTimerSelectedListener` sets the interval for each timer index. `SlideEffectSelectedListener` calls the slide conversion for both the slider and `SwipeyActivity.viewPager`. `EffectToggleListener` branches on the night-study value. `ListEffectSelectedListener` updates its grid references. `SwipeyFragment` reads the fast-scroll flag and the list effect, and `LogoutResultRunnable` clears the login fields. Any file I miss fails to compile, which is the main safeguard here. Javadoc and comments that mention old names need the same pass.

A test should run the reset handler against a fresh preferences instance and check that each key holds its documented default. That means LIST_EFFECT 1, MENU_EFFECT 8, SLIDE_EFFECT 11, STATUS_FASTSCROLL false, STATUS_NOTIFICATION true and Status_Cache true. It should also check that `config.newsCheckIntervalMillis` is 900000 and that all three list views received effect 1 with fast scroll off. A second check should write values under the old keys, then confirm that they still load into the renamed fields.